The alarm persistence code routes the on/off flag through a throwaway local before writing it. The other day flags go straight from the model. This noise makes the binding and content-value paths harder to read and review. The wanted outcome is uniform, direct handling of `isturnedon` in both paths, with no change to what gets stored.

In DBAlarm_Adapter, both the content-values path and the statement-binding path declare a final boolean `isturnedon_result`, assign `model.isturnedon` to it, and then write it as 1/0 or 1L/0L. The seven day flags, sunday through saturday, read the model field inline. The intermediate variable adds nothing: it is a plain field read with no conversion or null handling, so it only breaks the pattern of the neighbouring lines. I inline it in both places. The key stays `DBAlarm_Table.isturnedon.getCursorKey()` and the position stays `start + 9`, so the column order and `vibeid` at `start + 10` are untouched.

The same extra local sits in DBAlarm_Container around `getBoolValue("isturnedon")`, so I tidy that one too, alongside the other readability renames in the database classes. There are no edge cases. A primitive boolean cannot be null, and the mapping of true to 1 and false to 0 stays the same. A test should save an alarm with `isturnedon` true and another with it false, reload both, and check that the flag round-trips and that `vibeid` still lands in its column.